The accident flow test never checks that the driver's own licence expiry date is kept once they move on to the other driver's details. Later stories reuse that data, so a silent loss would go unnoticed. The test should confirm the stored expiry date.

Today the test fills in the own driver's data and then waits until the other driver's screen appears, which it detects by the birth_date view existing. It then goes straight on to the series dialog and number fields. Nothing looks at what was saved for the user. The expiry date is probably entered earlier in this test as 1 March 2036; I still need to confirm that, so the expected value matches the input.

I want the check right after that await, before any further clicks. By that point the screen change suggests the previous step has saved. I read the record through two fresh TestGraphs, using one's personalDataDao on the other's openStore() and then get().drivingLicenseExpireDate(). This checks what is actually stored, not the UI state. I compare it as a "yyyy-MM-dd" string, formatted with SimpleDateFormat and Locale.US, so device locale digits cannot break the match. The formatter uses the default time zone. That is probably the same zone the app stored the date in, but I should keep it in mind if the test ever shows a date that is one day off. This only needs the two imports and changes no other code.